Several small helpers misbehave at the edges, and the unit tests do not catch it. A random pick across a range does not seem to treat both ends or a one-value range as valid. A long-range random does not reach beyond the int range. A fractional percent chance such as 0.5 does not work as a half-percent. Re-arming a one-shot timer after it has fired does not fire it again. Reading manifest meta-data crashes when the app declares none. I want each of these to behave as its name suggests, with tests that hold them there, because game and ad code depends on them.

The AppUtil case is concrete. getMetaData reads appInfo.metaData.getString(id) directly. When a manifest has no meta-data, metaData is null, and the call throws a NullPointerException that the NameNotFoundException catch does not handle. I will guard the null so the method returns "" and keep the missing-key behaviour, which still returns null. To test it, I can null out applicationInfo.metaData on the Robolectric package info and assert "". I am less sure of the RandomUtil and timer internals, so I still need to read them. weightedRandom probably draws from a half-open range, which would explain why weightedRandom(1, 2) never gives 2 and weightedRandom(5, 5) gives nothing sensible. randomLong probably narrows to an int somewhere or has no guard for min > max. chance(double) probably truncates the percent, so 0.5 becomes 0.

For each helper I want the contract pinned down, not the current implementation. weightedRandom should include both bounds, so equal bounds return that value, and the existing weightedRandom(5, 1) should keep returning 0. randomLong should return null when the bounds are inverted, matching randomDouble and randomInt. It should also reach past Integer.MAX_VALUE when asked for a range up to 1L << 33. chance(0.5) should fire about once in 200 calls. Over 20000 calls I will assert only a loose window above 0 and below 400, because a tight bound would make the test flaky. The timer should accept schedule again once its first run has fired, and not treat itself as still busy.

This ties in with hardening elsewhere. AppConfig has its own parsing failures, and AppUtil's query builder throws when every field is null. The one-shot timer fix probably matters for the timed-insert shutdown path, which other tests cover, so I need to check that cancel and reschedule still behave together. For loops over random output, 200 iterations make a miss of either value very unlikely.